The profile edit screen no longer builds against the current shared code. It still calls old names on the user repository, result callbacks, the photo helper, the crop result, the date utilities and the web view screen. It also reads user fields through getter and setter calls instead of properties. The text fields and birthday picker need to mark the form as changed once the user starts editing, and that wiring has nothing behind it. The screen should compile again and then work as intended: load the user, save edits and images, handle crops, and open the forgot-password link.

This activity is out of step with the code around it. It imports `AgeCalculator` and `DateFormat2` from packages where they no longer live. It reads the crop result through `k()` and `i()`. It overrides `onProfileChanged` on `ProfileUpdateListener`, calls `loadUser` with an `onLoaded` override on `ResultCallback`, and calls `setCropLauncher2`. It calls `WebViewActivity.start`. It also goes through `getUsername()`, `setEmail(...)`, `getProfile().getAboutMe()` and similar calls on `User`. Each of these fails to resolve now, so the file does not compile. The other screens are being moved the same way. `PhotosFragment` switches to `result.uriContent` and `setCropLauncher`, and `ProfileFragment` imports `DateFormatType` under an alias and uses `ResultCallback<User>` with typed errors, so I follow the same pattern here.

For the date utilities I import `DateFormatter.AgeCalculator`, and I import `DateFormatType as DateFormat2`. The alias keeps every `DateFormat2.BACKEND_DATE` and `FRONTEND_DATE_SHORT` call site as it is. The other option is to rename every use. That spreads the change through the validation and display code for no gain, and `ProfileFragment` already takes the alias route.

The user model is a Kotlin class with properties, so I swap the getter and setter calls for property access: `currentUser.username = ...`, `currentUser.profile.aboutMe`, `currentUser.images`, and so on. `password` was already assigned as a property, so the others now match it. The behaviour has to stay the same. `refreshFields` still writes the username, email and about-me fields only when their text differs, and it still treats a null about-me as an empty string. A birthday that is empty still leaves the field blank, and `birthday!!` is reached only after the `TextUtils.isEmpty` check. On save, the form values are still copied into `currentUser` before `RegistrationValidator` runs.

The comments say listeners are attached only after the first `refreshFields`, so that filling the form does not count as an edit. What gets attached still needs a look, but it is probably these watchers by name. I add a shared `TextWatcher` base that calls `setInfoChanged(true)` in `afterTextChanged`, with a thin subclass per field: email, username, about-me and new password. I also add a `DatePickListener` from `DialogUtils.DialogFactory` that writes the picked date into `birthdayInput` and marks the info as changed. The lowercase `aboutMeWatcher` name is unusual. I keep it only if the attachment code refers to it by that name, and I check that before settling on it. Kotlin nested classes can reach the outer class's private members, so `birthdayInput` and `setInfoChanged` need no change in visibility. A per-field subclass of one base keeps the code in one place while the call sites stay distinct.

The crop callback must still ignore a failed result and pass only `uriContent` on success. `onForgotPasswordClicked` now goes through `startForLink` with `LegalDocument.FORGET_PASSWORD`. The `onReceive` overrides keep the existing save flow as it is. The `infoSaving` and `imagesSaving` flags reset first, then the changed flag clears, and the screen finishes only when it is a single save and the other part is not pending.

Tests should pin down the following. Loading the user does not set the info-changed flag, and a later refresh with the same values does not set it either. Typing in any of the four watched fields does set it, and so does picking a birthday, which also fills the field in short format. A user with no birthday shows an empty field. An unsuccessful crop does not change the image. Saving with invalid input leaves the edits in `currentUser` and sends no request.